The questionnaire component interface is named ms2. That name says nothing about what the type is for, so code that resolves it from Koin or talks about it in comments is hard to read and search. Give the interface a name that describes its role, the component that shows the questionnaire card in the main page's top tips place. Update every reference to match. Behaviour must stay exactly as it is: injection, the fallback when no implementation is bound, and listener notification all keep working the same way.

QuestionnaireAction resolves the questionnaire interface from Koin in two places. One is the lazy hasComponentLazy check. The other is the path that calls into the component. Both pick the injector's own scope when it is a KoinScopeComponent, otherwise the root scope, and call get with the interface's class. Failures are caught by runCatching and logged under the "Injector" tag. When no component is available, the else branch still calls notifyListeners with onCardLoaded(false), so the card loads without animation. The interface is called ms2, and it is unclear what that means. The comments here repeat the name, which doesn't help a reader.

I'm renaming the interface to QuestionnaireComponent instead of only adding explanatory comments. The type name is what shows up in the Koin lookups, in the ::class references and in any binding. A readable name there does more than a comment next to each use. Because the rename moves the interface, the import changes to the new name in the same package. Both get calls need the new type argument and class literal, and the comments that mention ms2 should say QuestionnaireComponent. The method a() and its parameters stay as they are, since renaming members would widen the change.

The Koin modules that bind the implementation, and any implementing classes, also refer to the old name. They probably need the same update, and I still need to check them. If a binding is missed, the lookup fails at runtime. That failure would only be logged and treated as no component, which hides the mistake. A test should check that with a binding registered, hasComponentLazy is true and the component is resolved. Without a binding, listeners should still get onCardLoaded(false).